Course list entries leave out the course video details: the video address, its first frame, its rotation, and how long the skippable tutorial section runs. Because of that, an exercise started from the course list cannot load or lay out the video. The list should carry these details through to the exercise it starts.

Right now CourseListBean holds id, title, image, duration, intensity, level, exercised and targetList. Its toExercise builds an ExerciseBean from only the basic fields, so any video data the backend sends for a list item is dropped before the player sees it. ExerciseBean is getting video, firstFrame, rotate and tutorial_duration. The sources that build an exercise need matching nullable fields so the data survives the conversion. Those sources are the course detail bean, the course info bean, the custom plan course and the V2 plan item.

I add four fields to this bean: video, firstFrame and rotate for the playback asset, and tutorial_duration for the tutorial length. I keep the backend's snake_case spelling of tutorial_duration so the JSON maps straight onto the field. I forward all four by name in toExercise. Every new field defaults to null, like the fields already there, so a payload without video data still parses and the player probably has to handle null. A test should check that a list item with video data converts to an exercise with all four fields kept, and that one without them gives nulls.